SchoolSafetyActivity carries its own copy of the routine that reads a JSON file out of the app's assets, overriding the one it inherits. That duplication means two places to maintain and a chance that asset loading behaves differently on this screen than elsewhere. The screen should use the shared asset-reading behavior, with its JSON-driven content still loading as it does today.

Today SchoolSafetyActivity overrides getJson(String fileName). It opens the named asset through instance.getAssets(), reads it line by line with a BufferedReader, and appends each line with no separator. On an IOException it prints the stack trace and returns whatever text it has read, which is an empty string if the open fails. It closes the reader in a finally block. Because the method carries @Override, a version already exists up the hierarchy, probably in BaseActivity. This copy only repeats that logic, so I want to delete the override and let the inherited method do the work, not keep tuning a private copy. Once it is gone, the AssetManager and BufferedReader imports have no other use here and can go too. InputStreamReader stays imported, presumably because other code in the class still uses it.

The risk is any difference in behavior. I still need to check that the inherited getJson also joins lines without separators, reads through an equivalent context, and returns an empty or partial string on failure, not null or a thrown exception. The JsonReader parsing here probably depends on that. A test should load a known asset through this activity and confirm the string matches what the old override returned, and should check what a missing file yields.